ApiManager's public fields have generic names like items, flagsByKey, listenersByKey and completionListener, which hide what they hold. Rename them to say what they are: the chat room list, the active rooms, the per-room listeners and the badge updater. Tests and callers should keep compiling and behave as before.

ApiManager exposes its state as public fields. items holds the ChatRoom list. flagsByKey marks which room ids are in the foreground; ChatActivity fills it in onReady and clears it in onPause, and FirebaseMessagingService reads it to skip notifications. listenersByKey maps a room id to the ItemListener of the ChatActivity showing that room. completionListener holds the BadgeUpdater set by MainActivity. Because the names are generic, every reader has to trace uses to learn what each map holds. I am renaming the fields to rooms, activeRooms, roomListeners and badgeUpdater, and giving the interface parameters and local variables real names. I am not wrapping the fields in accessors, because that would be a bigger change to the same callers.

This is a pure rename, so every reference has to move with it. That includes RealtimeClient, ChatActivity including its doc comment, MainActivity, FirebaseMessagingService, and this test's two uses. The test asserts that rooms is null after verification fails, and it reads the first listed room after startSync. Those checks stay the same and only need the new field name.